`buildApiUrl` still resolves the environment through `ServiceLocator.environmentFor`. The rest of the SDK now reads the environment through `ServiceLocator.environment`. This call site needs to be brought into line so the module compiles and every caller resolves the environment the same way.

Right now `buildApiUrl` builds its base URL from `ServiceLocator.environmentFor(factory)`, using an exhaustive `when` over `PhonePeEnvironment`. RELEASE maps to `API_PRODUCTION`, SANDBOX maps to `SIMULATOR_UAT` plus a fixed sandbox path, and STAGE maps to `API_STAGE`. Other callers such as `IngestRequest.getLabelFor` now go through `ServiceLocator.environment(objectFactory)`. So this file is the odd one out, and if the old name no longer exists it probably stops compiling.

I only swap the accessor name. I leave the `when` exhaustive with no else branch, on purpose, so a new environment still breaks compilation here. The simulator branches keep ignoring `path`. I don't add a local fallback or an else branch, because that would weaken that guarantee. I should still search for any remaining `environmentFor` callers. A test should check that each environment maps to the expected base, and that SANDBOX ignores the path argument.